The push notification code in the messaging service and its notification receivers uses opaque local and field names. These include status_code for a fixed notification id, SendCidurl for the click-report URL, and intent1/intent3/intent4 and cs for intents and page URLs. The names make the flow hard to follow. Rename them to describe their roles, with no change in behavior.

In MyMessagingService, the static status_code holds 123 and is passed to manager.notify so each new message replaces the previous notification. Calling it status_code suggests an HTTP or result code. notificationId says what it is. SendCidurl is read from the GCM_push_click string resource and handed to AsyncHttpsPostTask. clickUrl names it by purpose. The receivers build a game-activity intent and a URL-page intent, and FcmUrlPage loads pageUrl() into its WebView. gameIntent, urlPageIntent and url say this better than numbered intents and cs. I am renaming rather than restructuring, so the readability gain comes without any behavior risk.

Every change is a pure rename. The resource lookup, the JSON payload, the id value 123 and the intent flags all stay exactly as they are. The intent ordering also stays: game first, URL page on top. Both receivers set the game intent's flags twice, and the URL-page intent gets no flags. That looks odd and probably deserves a separate look, but I keep it unchanged here. status_code is private, so I only need to update its uses inside the class, though a project-wide search is worth it to be sure. There is nothing new to test. Existing behavior should still hold: a second message replaces the first notification, and tapping it still opens the game and then the URL page.